The "refresh my courses" action (case 7) in the controller action runner starts its background fetch through a launch helper with an unclear name and a bare numeric flag argument. Readers cannot tell which dispatcher or start mode is used. This launch should be written with the standard coroutine API, so the I/O dispatch and default start are plain to see, and the behaviour should stay the same.

Case 7 checks that courseDetailPViewController is not null. It then calls B4.x_2.l on a scope built by B4.x_2.a(B4.F_2.b), passing null and the flag 3, with a new MyCourseFetcher as the block, and returns Unit. In the other call sites I am converting, B4.F_2.b is passed where a dispatcher belongs and maps to Dispatchers.getIO(). So here it is probably the IO dispatcher used to build the scope. The flag 3 with a null context looks like the usual default-argument bitmask, meaning both the context and the start are left at their defaults.

I will make the equivalent explicit call: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps a fresh, unowned IO scope per call, as before. I am not moving the call to a lifecycle scope, because that would change cancellation behaviour. The new imports must be added. The same rewrite applies to the sibling handlers and LivePhotoManager. A test should confirm that case 7 still runs MyCourseFetcher off the main thread and returns Unit right away.